A ladder whose stage has no percent field can't be serialized again. Parsing leaves the percent as NaN, and writing that back out as JSON fails. Round-tripping a ladder with such a stage should work, and the percent should still be missing afterwards.

When LadderBean.toJson builds each stage object, it calls stage.put("percent", e.getPercent()) unconditionally. The new test expectation, and the comment I'm attaching, say that an absent percent comes out of parsing as NaN. JSON has no way to represent NaN, so the put probably throws. That breaks toJson for any ladder that has even one stage without a percent. I could turn NaN into 0 or null, but that would change the meaning: a re-parsed copy would report a real value, or behave differently from the original. Skipping the key when Double.isNaN is true gives the same shape the data came in with, so re-parsing gives NaN again.

The round-trip test will use a data array that includes an empty stage object, {}. It will assert that the copy's second stage returns NaN from getPercent, using assertEquals with a zero delta, since that form treats NaN as equal to NaN. The existing assertion on the first stage's toString stays the same. It still pins a real percent of 25.5 so we know present values keep being written.